On the rest screen before exercise 9, pausing or leaving does not reliably stop the countdown. If the time runs out just as the user pauses or navigates away, the screen can still open the next exercise, and with the beep and voice on, play the alert. Tapping continue soon after a pause can also leave two countdowns running. Pausing and leaving should always stop the countdown, so the workout never advances on its own.

Right now each CountdownTimer in ExercisePauseNextFragment is created and forgotten. The only way one stops is from inside its own onTick, which checks paused and navigating (probably cancelling when either is set, like the sibling rest screen documents). onFinish checks neither flag. If the user pauses or navigates in the last interval before the end, onFinish can still run: the resumed countdown replaces the fragment with Exercise9Fragment, and the first countdown plays its beep and voice when "pito" or "voz" allow. Also, when the continue click builds a new timer from remainingMillis, the older one may not have ticked since paused was cleared, so it sees the flags down and keeps running. Two timers then race to finish.

I keep a single timer reference in the fragment. The continue handler cancels any timer in that reference before starting a new one, and the first countdown is stored there too. Each onFinish returns early when paused or navigating is set. Relying on faster ticks would only shrink the window, so I do not. The same pattern applies to ExercisePauseFragment and the Dia and WaEnt screens. A test should check that pausing near zero never navigates, and that pause then quick continue navigates exactly once.